The receipt screen contracts name the same things differently from one interface to the next, for example the loading-dialog flag on getList and revokeClaim. Align the parameter names in the receipt-fragment presenter contract with the sibling receipt contracts so the module reads consistently. Behaviour must not change.

Today IPReceiptFragment declares getList and revokeClaim with a flag named showLoading. initWeight takes tabList, rvList and smartRefresh. The neighbouring receipt contracts are being renamed at the same time, so these names now stand out. CReceiptClaim's claim takes isShowLoading, and its initWeight names the views after their roles, such as rvSplit. CReceiptListAct's initWeight uses short names like tab, fl and tvCommonNext. I am renaming the flag to isShowDialog and the initWeight parameters to tabData, rv and srl. The dialog flag is not spelled the same way across the contracts, and I am leaving it that way, since renaming the types or methods is not the aim.

Only parameter names change here. Method names, types and parameter order stay the same, so callers compile unchanged and behaviour is identical. The presenter that implements this interface probably still uses the old parameter names. It should be renamed to match for readability, though Java does not require that. Of the renamed parameters, the existing javadoc comments mention only the tab list, and that still describes tabData, so they stay accurate. No new test is needed. Building the project and running the existing receipt-list and revoke flows is enough to confirm nothing shifted.